The store round-trip test only covers a config's name escaping and its default left-right rotation. It never checks that an up-down tilt mapping survives a save and reopen when no left-right mapping is set. A regression there would silently drop a user's tilt setting, so the test should cover that case.

Right now the test saves config "a" twice, the second time with a name containing quotes, a backslash and an emoji. It then reopens the ItemStore and checks that the name comes back intact and that leftRightRotation is JoystickMode.NoAction. The second save uses the plain constructor, so upDownRotation is whatever the default is, and nothing checks that a non-default rotation persists. A bug that writes only one rotation field, or writes upDownRotation only when leftRightRotation is set, would go unnoticed.

I'll build the renamed config through AdRequestConfig.copy so the name stays the same and upDownRotation is set to JoystickMode.LtRt. The left-right argument stays null, so leftRightRotation should still read back as NoAction. The copy call takes many positional arguments: nulls, zeros and a final 1015. I need to check the copy signature to be sure LtRt lands in the up-down slot and that the other values don't disturb what the test asserts. After reopening, the test should assert both NoAction for left-right and LtRt for up-down. The existing name-escaping assertion and the check on config "b" stay as they are.